The two popup windows in SelectableTextViewManager, the copy/select menu and the label window, set their transparent background from a bare hex literal, 0x0000000. That literal has seven digits, which makes it look like a typo and hides the intent. The background should clearly read as fully transparent, with the popup behaviour left unchanged.

Both popups are built the same way. They use a PopupWindow with a ColorDrawable background, outside touch turned off and focusable turned on. The comment says the background is meant to be fully transparent and exists only so the focusable window gets the platform's dismiss handling. The literal 0x0000000 does evaluate to zero, so it is already transparent black. But the seven hex digits look like a dropped digit from an ARGB value, so a reader can't tell at a glance whether alpha was meant to be zero. I'll use Color.TRANSPARENT in both places. It is the same integer value, so the behaviour is identical. It also states the intent and matches the comment.

I'll change both sites together so they stay consistent. The file needs the android.graphics.Color import if it doesn't already have one, which I still need to check. Since the value doesn't change, there is no runtime behaviour to pin down beyond what exists today. At most, a test could check that the popup background still has zero alpha and that back or outside dismissal still works.